The shared base library's generic type capture class, used to build a Moshi adapter for `Map<String, Any>` when PPT edit requests are posted as one JSON object, is being renamed across the project. The PPT editing view model still refers to the old name and must follow, or it will not build.

Right now PPTEditViewModel imports `com.welsalia.base.net.convert.TypeToken` and builds an anonymous subclass of it to capture `Map<String, Any>` for `moshi.adapter`. The adapter serialises the request params into one JSON object, as the comment says, which then goes through `api.postJson` with an application/json body. The base library now exposes that class as `TypeHolder` in the same package, part of a wider rename that also touches other classes such as FragmentNavigator and ViewBindingUtil. So the old reference has to follow.

I'm keeping the anonymous-subclass pattern and only changing the import and the supertype name. I'm not switching to something like Moshi's `Types.newParameterizedType`, because that would change more than the rename needs. I assume `TypeHolder` still has a `.type` that yields the full generic type, but I still need to check that in the base library. Other callers of the old name probably need the same update. A test should check that the JSON body for a single param still comes out as {"p":"type"}.